PublicEventOgpView no longer compiles. Its Java code calls the shared Kotlin view helpers for setting a layout height and attaching a global layout listener, but the helper class names it imports, ViewExtKt and ViewExtensionsKt, no longer resolve. The same break affects other Java views and bindings in the app. The view should build again and keep working as before: animated height changes, clamped height adjustments, and tracking the info container's height.

Right now the view uses ViewExtensionsKt.layoutHeight in two places. One is applyAnimatedHeight, which casts the animator's value to Float. The other is addHeight, which clamps the delta against getReduceHeight() or getEnlargeHeight() before adding it to the root height. The view also calls ViewExtKt.attachGlobalLayoutListener on binding.infoContainer with whichever layout callback it picked. The top-level Kotlin functions are still there, but Java now reaches them through facade classes named ViewExtKtKt and ViewExtensionsKtKt. The suffix is unclear, but these are the names that resolve. So the fix is to point the two imports and the three call sites at those classes and change nothing else.

I could instead pin the old facade names on the Kotlin side. But the other Java callers, including CustomNumberPicker, OvenGlideImageView, the chat comment binding and BaseCircleImageView, are moving to the KtKt names in the same way. Keeping every caller on one convention is simpler than mixing the two. I still need to confirm that layoutHeight still accepts a View and a float, and that attachGlobalLayoutListener still accepts a Function0 returning Unit, so the casts and method references keep compiling. A test should show that the class compiles and that addHeight still clamps as its comment says: a delta of -50 with 30 left to reduce applies -30. It should also show that the info container listener is still attached when the view is set up.